The ad web activity checks a Pangle/TTAd ad's interaction type against the bare number 4 to decide whether it is a download ad. That value is opaque and only explained by a comment. The check should state its meaning through the SDK's own named value. Behaviour must stay the same.

In AdWebActivity, after binding the dislike handler, the code returns early unless `ad.interactionType` is 4. Otherwise it attaches a `TTAppDownloadListener`. The literal only makes sense through the nearby comment. It also ties the check to a number the SDK already defines as a constant, so a reader has to trust the comment. I want to compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` instead, which means importing `TTAdConstant` from the openadsdk package. I prefer this to a local constant or a longer comment because the SDK is the source of truth for what these codes mean.

The same literal appears in ZXByteAdWebActivity, ByteAdWebActivity, WelcomeActivity and AdActivity, so they should change together. A similar bare mode value for `LinePagerIndicator` in MoveCarStationActivity gets the same treatment. The early-return logic and the listener must stay exactly as they are. The constant should equal 4, which is worth confirming against the SDK version in use. A test should check that the download listener is still set only for download-type ads.